In FavoritesOpenDetailsCallback, the field and constructor parameter holding a FavoritesItemListener are named `fragment`. This makes the call that opens DetailsActivity read as `fragment.fragment.openActivity(...)`, which is confusing. Rename the field and parameter so the code says what it actually holds, with no change in behaviour.

The callback stores a FavoritesItemListener in a public final field called `fragment`. When the interstitial finishes, it puts the video into a Bundle under "key-video" and calls `fragment.fragment.openActivity(args, DetailsActivity.class)`. The outer name is wrong: the object is a listener, and the inner `fragment` is the real fragment that the listener exposes. Readers have to stop and work out which "fragment" is which. Renaming the field and the constructor parameter to `listener` turns the call into `listener.fragment.openActivity(...)`, which reads correctly. I leave the listener's own `fragment` member alone, because that is the real fragment.

This is a rename only. The Bundle key, the target activity and the other callback methods stay as they are. The field is public, so any code that reads `callback.fragment` directly would break. I still need to search for such uses. Constructor callers pass the argument by position, so they are probably fine. No new test is needed beyond checking that the project compiles and that opening details from favorites still works.